SingleMultiMediaLayout, and the views around it, refer to library types through short, meaningless aliases. A reader of the transformation list or of the load-completion return value cannot tell what those types are without chasing the imports. Examples are f_2 and i_2 in the transformation list and y_2 in the load-completion return. The code should read in terms of the real, well-known library types: Glide's bitmap transformations and Kotlin's Unit. That keeps it understandable and maintainable. Behaviour must stay exactly the same: the same overlay, crop, optional rounded corners and completion callback.

Today createTransformations builds a list of f_2 elements and returns them as an array. The list holds a ColorOverlayTransform whose color resource is chosen by the isVideo flag, then an i_2 instance, then a RoundedCornersTransformation only when cornerMask is greater than zero. onLoadCompleted returns y_2.a after calling the callback if it is non-null. The aliases hide intent. From how they are used, f_2 is the base type that all three transformations share, and i_2 is the center-crop step. y_2.a plays the role of Kotlin's Unit singleton. So the clear names are probably BitmapTransformation, CenterCrop, and Unit with Unit.INSTANCE.

The fix is a type-level rename only. The element type of the list and of the array passed to toArray becomes BitmapTransformation. The crop step becomes CenterCrop. The return type and value of onLoadCompleted become Unit and Unit.INSTANCE, and the Javadoc is updated to match. I am not changing the order of the transformations, the color resource ids or the cornerMask > 0 condition. That means square corners at 0 and overlay before crop before rounding all stay as they are.

Other views move the same way in step. InputLayout, FollowButton, SearchActionBarLayout and FollowController switch to Observable, RxView/RxTextView, AndroidSchedulers and Subscribe. So the project's aliases have to be consistent across files. I still need to check that ColorOverlayTransform and RoundedCornersTransformation really extend BitmapTransformation, or the array will not compile. I also need to check that every caller of onLoadCompleted expects Kotlin's Unit. A test should confirm that the transformation array keeps its length and order for cornerMask of 0 versus a positive value. It should also confirm that a null callback is skipped while Unit.INSTANCE is still returned.